The review listing screen has several small problems. When its view is recreated, for example on returning from another screen, it falls back to the first-page state and drops the reviews already loaded. During review image upload handling, some paths leave the progress dialog on screen forever. The image picker always says "Select up to 5 images", even when only one image may be picked. And after a user grants camera permission, nothing happens, so they have to tap again. The screen should keep loaded rows, always clear the dialog, show the right picker title and open the camera once permission is granted.

On view creation the fragment reads mYotpoReviewListingResponse from its arguments every time. Then it either calls loadInitialApis(1, "date", -1) or, when a response was passed in, seeds state from that response. The fragment instance outlives its view, so pdpPageData may already hold several pages of rows. Even so, the view rebuilds from scratch. The shimmer shows again and the adapter never gets the data it already had. I keep any response already held and only read the arguments when the field is null. Then, before the existing branches, I check whether pdpPageData is non-empty. If it is, I hide the shimmer and call reviewRatingAdapter.updateData(pdpPageData). I chose this over refetching because a refetch would also reset the page counter and the chosen sort and filter, and the existing comment already says recreated views should keep those.

In the upload response handling, the progress dialog is cancelled only inside the innermost success path that goes on to use response.reviewImage and yotpoUtoken. When either enclosing condition is false, nothing dismisses it and the user is stuck behind a spinner. I add an else to both levels that calls Constants.instance?.cancelProgressDialog(). I still need to confirm that the success path eventually dismisses the dialog itself, so it is not cancelled twice. A double cancel is probably harmless if cancelProgressDialog guards against a missing dialog, but I should check.

The picker title is a fixed string. The picker is already configured with isMultiple, so I make imageTitle depend on it: "Select up to 5 images" when multiple selection is allowed, otherwise "Select an image".

For the camera, the fragment requests permissions but has no onRequestPermissionsResult override, so a grant goes nowhere. I add the override and call startCameraToCaptureImage when the request code is CAMERA_REQUEST_CODE. The request may list several permissions, and only the missing ones are asked for, so CAMERA may not even be in the results. For that reason I check the current CAMERA permission with ContextCompat.checkSelfPermission rather than reading grantResults. I need to confirm the request goes through the fragment's own requestPermissions, or this callback never fires. A test should cover several cases: rotating or returning to the screen after scrolling keeps the rows and the sort. A failed or empty upload response dismisses the dialog. Single-select shows the singular title. Granting camera permission opens the camera, while denying it does not.